Multiline quoted values in INI files come back wrong. The text on the opening line runs straight into the next line with no separator, and the value ends with a stray trailing newline. The lines should be joined with newlines and have no trailing newline, so values match what the file shows.

When a value starts with a quote but doesn't close on the same line, the reader strips the opening quote and keeps the rest of that line in value. It then loops over the following lines, appending each one plus "\n" until a line ends in a quote, whose closing quote it drops. Two bugs follow from this. Nothing separates the first line's remainder from the second line, so "'abc" followed by "def'" becomes "abcdef\n". And the final line also gets a newline, which callers then have to trim off.

I'll add the separator once, before the loop, and append "\n" after a continuation line only when done is still false. That keeps the loop shape and the eof check as they are. There are two edge cases to note. If the opening line is just a quote, the value now starts with a newline. If the closing line is just a quote, the value now ends with the newline from the line before it. Both seem consistent with the lines being joined by newlines. The comment above the block needs to describe the new rule. Tests should pin down that "'a", "b", "c'" gives "a\nb\nc", that a two-line value keeps its separator, and that a missing close still throws at eof.